Decrypting with CryptoUtils.decryptStream works when the input is a ByteArrayInputStream, but probably not when the stream hands its bytes over in pieces or reports little or nothing as available, as network streams do. Decryption should return the same plaintext whatever the stream's read pattern.

The existing test passes the IV followed by the ciphertext in one ByteArrayInputStream. That stream returns everything in a single read and reports all of it through available(). My guess is that decryptStream depends on one of those behaviours: it sizes a buffer from available(), or it expects a single read to fill the IV or the ciphertext. A stream that returns short reads breaks that, and the result is a truncated IV or missing ciphertext. I plan to read until the wanted count is reached or until end of stream, and to stop trusting available(). Wrapping the input in a buffered stream would not fix this, because a buffered stream can still return short reads. If the stream ends before a full IV arrives, the call should fail instead of decrypting with a partial IV.

For the test I build a SequenceInputStream from the IV and the ciphertext. That stream serves only one part per read and reports only the current part as available, so it catches both faults. It must produce the same plaintext as the plain case. The memstick image reading probably has the same assumption, so I am changing it too. Its test uses a partitioned image whose stream returns at most 512 bytes per read.